The session code doesn't build against the account store interface: it calls name and account load/save methods that the interface doesn't declare. It should read, save and clear the logged-in user through the interface's own operations, with the same lazy-loading and clearing behaviour.

Today the session manager asks the store for a saved name with getUserName, loads with loadUser, and saves with setUserName and saveUser. AccountStore declares none of these. Its operations include getLoginUsername, getLoginUser, saveLastLoginUser and saveLoginUser, and its doc says LoginStore backs it with the "configuration" preferences. I could add the old names back to the interface as aliases. I'd rather map each call onto the interface's existing operation, so the session code and the login store share one contract. For the name check in getUser and hasUser I use getLoginUsername, not getLastLoginUser. The current login's name is what decides whether a stored account exists.

The behaviour has to stay the same. In getUser, a null load is still not cached, so a later call tries again. For clearUser, the interface doc says saveLoginUser(null) removes both the user and its name, so hasUser should return false after clearing. Tests should cover four things: setUser followed by hasUser is true; a fresh manager lazily loads the stored account; a null load is retried on the next call; and clearUser leaves hasUser false. Other places that call the old store methods probably need the same renaming.